The screen callback adapter for the monthly widget settings, referral, calendar notes, holiday and interactive screens no longer builds. It refers to types, members and event names that do not match what those screens and the base activity now declare. That breaks the build for everything that depends on this package. I want it compiling again against the current declarations, with the same behaviour as before: the same logging, dialogs, clipboard copy, share and browser actions, and widget pinning. No event handled today should be dropped or rerouted.

The adapter is one large dispatcher. It casts an incoming event and a view model by index, then acts through the view model's navigator, which it casts to an activity. Nearly every branch casts that navigator to a bare BaseComposeActivity. But BaseComposeActivity is declared with a type parameter V bounded by BaseAdsComposeViewModel, so a raw cast or a raw local type does not compile in Kotlin. The same raw cast appears in the birthday, holiday and settings extensions, in the holder that submits text, and in the restore-purchase path. Those need the same fix, and other call sites probably need a look too.

For the casts I am using the star projection, BaseComposeActivity<*>. Every call made through it — showLoading, showDialog, logAction, getAdsManager on the IAP variant, currentContext — does not depend on V. So there is no point threading a concrete view-model type through, and naming one would tie the adapter to Main2Activity's generic argument for no gain.

The other failures are names. The adapter says AddWidgetClick, CopyCodeClick, FormEvent, Analytics and the bare OnBackClick. The declarations are OnAddWidgetClick, OnCopyCodeClick, ReferralScreenEvent and CalendarHelper. OnBackClick is probably a singleton reached through INSTANCE, so I will compare the event against OnBackClick.INSTANCE. Rewriting every use site would touch dozens of branch bodies. Instead I will alias the imports (OnAddWidgetClick as AddWidgetClick, ReferralScreenEvent as FormEvent, CalendarHelper as Analytics, and MonthlyWidgetSettingsViewModel as ContentViewModel), so the bodies stay as they read today. The view model's class is now MonthlyWidgetSettingsViewModel, and I will keep the old CalendarMonthWidgetSettingsViewModel name as a typealias for the extensions that still use it.

Two call shapes have no matching member today. The adapter calls Analytics.trackAction(activity, event, screen) and activity.logAction(event, screen). I will add thin forwarders: on CalendarHelper to logEventWithScreen, and on BaseComposeActivity to logEventWithValue. I prefer that to editing each of the many call sites, and the argument order stays event then screen, which is what the callers pass. The widget settings events also need a common supertype for the planPage checks, so a small marker interface goes into the widget settings package.

The property read on the add-widget event is renamed from showPerformanceWarning to shouldShowPerformanceWarningMessage. The meaning is the same: when it is true, a confirm dialog is shown and pinning waits for the confirm callback. When it is false, the widget is pinned directly. The non-AddWidgetClick case still throws NoWhenBranchMatchedException. The referral events are the riskiest rename. learnMoreClick becomes ReferralNoArgEvent.primary and termsClick becomes secondary. Both branches open a browser, so a swap would still compile and would quietly send users to the wrong page. I need to confirm against ReferralNoArgEvent that primary is the learn-more entry and secondary is terms before relying on it.

Beyond a clean build, a test should pin down a few things. On the referral index, the primary and secondary events must each open their intended page. The copy-code event must put event.code on the clipboard. Submitting with an empty referralCode must not show loading or launch the job. On the widget screen, a performance-warning event must show the dialog without requesting a pinned widget, and the back event must be matched by the INSTANCE comparison rather than falling into the throw.